Two problems in the wireless detection plugin. First, asking to open the unknown-app-install settings gets no reply to the JavaScript caller when installs are already allowed, so the caller waits forever. It should get "YES" right away. Second, the Bluetooth watcher thread crashes on devices that have no Bluetooth hardware. It should simply idle there until it is closed.

In the unknown-app action, the code sets is_require_unknow_app when the message is "required". It then calls setUnknowApp only if isUnknowAppEnable(mContext) is false, and returns true in every case. When installs are already enabled, no settings screen opens and callbackC is never answered, so the JS promise hangs. I add an else branch that calls callbackC.success("YES"), which matches the comment's intent. The branch where the screen opens keeps whatever reply path it already has.

In the Bluetooth thread, the loop calls mBluetoothAdapter.getState() both before and after sleeping WIFI_BT_RESTART_MSECOND. On a device without Bluetooth the adapter is null, so this throws. I guard both checks with a null test. I do this instead of refusing to start the thread, because the thread's lifecycle still goes through the open and close actions, and callers rely on them. With a null adapter the thread just keeps looping and waiting until it is interrupted. A test should set the adapter to null and run "open". It should then check that the thread is alive and TIMED_WAITING, and that "close" ends it promptly.